The box-versus-box sweep in CollisionSweeper no longer matches the types it depends on. Motion-state box fields, the matrix point-transform helper, and the stage member that holds the other player's world transform have all moved or been renamed, so this path falls out of step with the rest of the project. The sweep should go back to building and should measure the other ninja's box against the transform the stage now exposes for that player. The maths and the results should stay the same, because enemy contact and hit reactions depend on this test.

For an actor whose userData is a NinjaPlayer, the sweep takes this mesh's MotionState (geom) and the other player's actor pose (other). It copies the other box's centre into otherCenter with w set to 1.0f and transforms it into this mesh's local space. It then builds a squared distance, border, by clamping that point against this box's per-axis min and max, which are the centre plus or minus the half-extents. Only when border <= radius * radius, with radius taken from actor.speed, does it go on to the corner-based box test. That test builds the other box's eight corners in a fixed order and transforms each one through matrixProduct.

The trouble is naming. The code reads center and halfExtents from MotionState, takes the other player's world matrix from stage.mesh.worldMatrix, and calls Matrix4.transformPoint. Those members are being reshaped elsewhere. The neighbouring classes are already moving to new names, for example posTable, playAt, ATTACK_STATES, swipeCount and collisionSweeper. On MotionState, the centre is now called offset and the half-extents limits. The stage's world transform for the other player is reached through selectedBone, and the array-based point transform is Matrix4.transformPointIntoArray. Until this file follows, the sweep probably does not compile against the updated types.

I will make this a like-for-like substitution and not rework the test. Each min/max pair becomes offset[i] minus or plus limits[i], for both geom and other, and otherCenter is filled from other.offset. The per-axis clamp and the border <= radius * radius gate stay exactly as they are, and so does the w component of 1.0f. The corner loop keeps its index arithmetic, i * 3 into worldCorners and localCorners, and only the helper name changes. I am not inlining the transform or folding the three axis blocks into a loop. Either would invite subtle changes in a path whose numeric behaviour should stay the same.

The one change that could affect behaviour is otherWorld now coming from stage.selectedBone instead of stage.mesh. I take selectedBone to be where the stage now keeps the transform that used to sit on the mesh. It still needs a check that it is always set when the sweep runs. If it can be null or point at a bone other than the root for some stage, the other box would be placed wrongly or the sweep would throw. I will confirm how the stage initialises it before relying on it.

The comment explaining corner order, with 0 to 3 on the maxZ face and 4 to 7 repeating on the minZ face, still applies. The corners are built from the renamed bounds in that same order, so the edge pairs that follow stay valid. The invMatrix path and matrixProduct are untouched. Any other caller of the old transformPoint or of center and halfExtents in this class also needs the same rename, and I will search for remaining uses.

A test should place two ninja boxes with known offsets and limits and check the results. Clearly separated boxes should fail the border test, overlapping boxes should report an intersection, and a case just outside radius should sit exactly at the boundary. It should also check that moving the other player's selected bone moves the computed local point. That ties the result to the new transform source and not to a stale matrix.